Plain diagnostic logging in the push receiver and across the app still goes through the analytics tracker. It is called several ways: directly, through a nested logger, and through a track call for short tags. So debug lines about push extras, user-id checks, ignored URLs and broadcast actions look like analytics calls, and it is hard to tell what is reported and what is just logged. I want a single plain logging entry point for diagnostics, with analytics kept for named events. Message text and receiver behaviour must stay exactly the same.

Right now the push receiver writes every diagnostic line through `AnalyticsTracker.log`. That covers dumping the bundle extras in `dumpExtras`, the entry and exit of `processClickMessage` and `processCustomMessage`, and the uid/myUid comparison. It also covers the chosen url, ignored urls, the request code and each branch of `onReceive`. None of these are business events. They are console-style traces, some with format arguments such as "uid=%d, myuid=%d" and "url：%s".

The trouble is that the analytics type is doing two jobs. Elsewhere it is reached as `AnalyticsTracker.logger.log(...)`, and in `SkitEpisodeTracker` it is called as `AnalyticsTracker.track("like")` just before the real `AnalyticsManager.trackEvent` call. That makes it look like a second event is being sent. A reader cannot tell from a call site whether a string ends up in a log or in a report. I want one place for diagnostics, `Logger`, with `log`, `error` and `logError`, and analytics left to `AnalyticsManager`.

In this file the fix is mechanical. I swap the import and replace each `AnalyticsTracker.log` with `Logger.log`, keeping every message string and argument as it is. That includes the Chinese labels in `onReceive` and the full-width colon in "url：%s". I could keep a thin `AnalyticsTracker.log` that forwards to the logger, but that leaves the misleading name at every call site, which is the very thing I'm trying to remove. So I update the callers directly. Some other callers need more than a rename. The `logger` indirection in the player listener and cache controller goes away, and `PhoneSmsLoginDialog` aliases `AnalyticsManager` and calls `trackEvent`. In `SkitEpisodeTracker`, the page names come from `AnalyticsManager` rather than `PageNameProvider`.

One point needs care. This file is Java and already reaches `LoginManager.INSTANCE`, which suggests at least some of these helpers are Kotlin objects. If `Logger` is a Kotlin object, a static-style `Logger.log(...)` from Java only compiles when its methods are `@JvmStatic`. Otherwise the call would have to go through `Logger.INSTANCE`, so I need to check that. The vararg form also has to be visible to Java. The three-argument call with ints and the one-argument call with a string must resolve to the intended overloads, so that a plain message with no arguments is not run through a formatter. That matters for strings containing `%`, such as an extras JSON or a url logged through concatenation in "ignore url: ".

Nothing else in the receiver changes. A positive uId that differs from the narrowed user id still drops the message. A missing or empty EXTRA still returns early. Exceptions are still caught and logged, and notification creation keeps the time-based request code and `FLAG_UPDATE_CURRENT` reasoning. Other files still need a look for leftover `AnalyticsTracker` uses before the old name can probably be retired.

A test should pin down that `processClickMessage` and `processCustomMessage` emit the same messages as before through the logger. It should cover empty extras, a uid mismatch, and an ignored url. The formatted "uid=%d, myuid=%d" line should render with the actual values. Any test can also check that no analytics event fires from these paths. A Java compile check of the receiver against `Logger` catches the static-access issue.